The speed screen's binding class exposes its views as single letters, a, b and d through h, with only c (the title bar) meaningful by position. Anyone reading SpeedActivity has to cross-reference which letter is the needle, the start button, or the distance text, and a mix-up silently writes the wrong value to the wrong view. The fields should instead carry names matching the view ids in activity_speed.xml, so the screen code reads plainly and stays aligned with the layout. The title bar field stays as it is, since its include has no id.

Right now ActivitySpeedBinding declares an ImageView a, a FrameLayout b, the IncludeTitleBarBinding c, and five TextViews d, e, f, g, h, all assigned straight from constructor parameters of the same names. SpeedActivity writes to them by letter: h gets the formatted duration on every tick, e toggles between "停止" and "开始", g shows distance in 米, d the average speed, f the speed with km/h, and a's rotation is reset to 215 or offset from it. Nothing in the letters tells you which view is which, which is the whole problem.

I'll rename each field and its matching constructor parameter to the id it has in activity_speed.xml: ivNeedle, flStart, tvAverageSpeed, tvStart, tvSpeed, tvDistance, tvTime. The order of parameters must stay exactly as it is, because the implementation class calls this constructor positionally and passes 1 as _localFieldCount so the title bar gets field id 0; reordering would bind views to the wrong fields with no compile error when types match, as all five TextViews do. I leave c alone, since the include carries no id to name it after, and update the class comment to say that. Renaming only inside the activity with local aliases would hide the issue rather than fix it.

Every reference in SpeedActivity has to move too: the timer callback, the flStart click handler including its programmatic performClick after permissions are granted, the reset branch, and the location update that sets distance, average speed, speed and needle rotation. The implementation class probably needs a check that its super call still lines up. A test should confirm that after a reset the time view reads "00:00:00", the distance "0米", and the needle sits at 215.